The boss and ability procedures are cluttered with redundant float casts on numeric constants, such as `(float) 5` for arrow damage, `(float) 1.6` for projectile speed, `(float) 0` for inaccuracy, and `(float) 1, (float) 1` for sound volume and pitch. The pattern is repeated in every attack branch, so the real tuning values are hard to read and easy to get wrong when someone edits them. I'd like these call sites written as plain literals. Arrow damage, knockback, speed, spread and sound levels must stay exactly as they are now.

In `Nikyu1BossProcedure`, each attack branch builds an arrow through an inline anonymous helper's `getArrow(projectileLevel, entity, damage, knockback)`. It then positions the arrow 0.1 below the shooter's eye height with `func_70107_b`, fires it along `func_70040_Z()` with `func_70186_c(x, y, z, speed, 0)`, and adds it to the world with `func_217376_c`. Every numeric argument is wrapped in a cast: damage as `(float) 5` down to `(float) 1`, speeds of `(float) 1.6`, `1.5`, `1.35`, `1.2` and `1`, and inaccuracy as `(float) 0`. The knockback values of 2 and 1 are already plain ints. The casts add nothing, but they make eleven nearly identical blocks even harder to scan for the values that differ.

My plan is to write whole numbers as bare int literals (5, 4, 3, 2, 1, and 0 for inaccuracy) and fractional values as float literals (1.6f, 1.5f, 1.35f, 1.2f, 3.5f). An int argument widens implicitly to a float parameter, so `getArrow(..., 4, 2)` and `func_70186_c(..., 1, 0)` should compile to the same constants. A fractional value has to be a float literal, because a bare `1.6` is a double and would not narrow to a float parameter without a cast. I considered switching everything to the `3.0f` style for uniformity, but bare ints for whole numbers read more cleanly and match how knockback is already written. I am also not pulling the values into named constants or a shared helper. That would be a larger refactor, and these procedure files probably follow a pattern that other tooling expects, so I keep the scope to the literals.

One subtlety is the difference between `(float) 1.6` and `1.6f`. The first rounds the decimal to a double and then to a float; the second rounds straight to a float. For the values here (1.6, 1.35, 1.2, 3.5 and 1.5) I expect the same float either way, since 1.5 and 3.5 are exact and the others are far from a halfway case. Still, I want to confirm the compiled constants match rather than assume it, because speed drives how hard the boss hits at range.

Overload resolution is the other thing to check. `getArrow` is declared in the same anonymous class, and its damage parameter is probably a float, so an int argument simply widens. If `func_70186_c` or `getArrow` had an int or double overload, a bare int literal could bind to a different method. I need to look at the declarations to rule that out before relying on the widening.

The same cleanup belongs in the sibling procedures that share the pattern. `Nikyu2BossProcedure` has the same damage and speed casts. `Mera2Procedure` and `BurnBazookaRightclickedProcedure` pass `(float) 1` as arrow damage, and the bazooka also passes `(float) 1, (float) 1` as volume and pitch to `func_184133_a` and `func_184134_a`. Those sound calls also need a check that the int-to-float widening lands on the intended overload. Other procedures probably repeat the pattern too and should get the same treatment so the codebase stays consistent.

The point of a test here is that nothing changes in behaviour. The project must compile, and the constants passed for damage, knockback, speed and inaccuracy in each branch must equal the previous ones. Comparing the compiled constant values is the most direct check. In game, each Nikyu attack branch should still fire a straight shot with no spread at the same speed and damage, and the bazooka sound should play at the same volume and pitch.